The toast helper keeps its shared toasts in static fields. Each one is created from whatever context the first caller passes, which is usually an Activity. That Activity then stays reachable for as long as the process runs, even after it is finished or recreated on rotation. This leaks its whole view hierarchy and resources. Toasts should keep working exactly as they do now: the same text updates, durations, centered gravity and success and fail icons. The cached toasts should just stop holding on to any Activity, whichever screen happened to show the first toast.

Today every helper in ToastUtils (showToast, showLongToast, showShortToast, the resource-id variant, and the runnable-based ones) lazily creates a static Toast the first time it is called. Later calls reuse that instance and only change its text and duration. The comment in showToast already says this openly: the static field "keeps that first context". The success and fail variants go further. They build a centered toast and insert an ImageView, also made from the caller's context, at index 0 of the toast's LinearLayout.

The cause of the leak is that Toast.makeText with an Activity context ties the toast, and the view it inflates, to that Activity. The ImageView made with new ImageView(context) holds the context too. Because sharedToast, successToast and failToast are static and never cleared, the first Activity that ever shows a toast is pinned for the life of the process.

The fix I want is to derive the application context with context.getApplicationContext() wherever a cached toast or its icon view is built. Toasts don't need Activity theming or window tokens, so the application context is enough. Nothing else the toast does depends on the Activity. One alternative would be to drop caching and make a new toast every call. That would change behavior, because the code relies on reusing a single instance so quick repeated calls replace the text rather than stacking up. Another option is to null the fields on Activity destroy, but that spreads lifecycle duties to every caller. Holding a weak reference wouldn't help either, since the toast itself holds the context strongly. Switching the context at creation keeps the reuse semantics and touches only this file. I'll also rewrite the showToast comment so it describes the new behavior instead of the leak.

Edge cases need a look. The resource-id variant still calls context.getResources().getString(content) on the caller's context. That is fine, because it happens at call time and isn't stored, and an unknown id still throws Resources.NotFoundException before anything is shown. The icon ImageViews should also use the application context, or the leak just moves into the toast's view tree. Themed styling of the toast could differ slightly under the application context, but the default toast layout doesn't depend on the Activity theme in practice. The cast of getView() to LinearLayout is unchanged and still assumes the default view. Callers pass the same Context parameter, so no call sites need to change.

A test should show a toast from an Activity, finish that Activity, and check with a weak reference plus a forced GC that the Activity is collectible while sharedToast is still non-null. It should also confirm that the cached toast's context (and the icon view's context for the success and fail toasts) is the application context. Repeated calls must still reuse the same instance and update the text and duration, and the success and fail toasts must keep their centered gravity with the icon first.